The indexed row that draws each map history entry has fallen out of step with the item composable it calls. That composable, its map content and the camera-move helper have been reworked with new parameter names and shapes, so this row no longer builds against them and the history list breaks. The row should call the current API and keep its behaviour: the same values for each slot, focus and animation handling, edit mode, selection, thumbnail, download and delete actions, and the embedded map. The camera observer should actually run for each movement change.

Today the row builds a `MapHistoryItem` call using the old parameter names: `selectedItem`, `formattedTime`, `isEditMode`, `isFocused`, `isAnimating`, the front and rear flags and texts, the navigate string resources, and a set of handlers from `onToggleEditMode` to `onDragComplete`. It also passes `mapContent` as a ready-built `MapHistoryItemContent` value. Inside the `LaunchedEffect` keyed on `cameraPositionState.isMoving`, it only constructs a `CameraMoveObserver` and never calls anything on it. Unless the constructor does the work itself, that observer probably never collects anything.

The item composable now takes `key`, `subText`, `editMode`, `showMap`, `showThumbnail`, `showDetail`, `checked` and so on. Its drag callback is now `onAnchoredDragStateChanged`, which takes a non-null `AnchoredDraggableState<DragAnchors>`, and the map is supplied through a composable `mapView` slot. The state readers are used as extensions, so I write `selectedIndexState.readIntState()` and `animatingState.readBooleanState()`. I'm not renaming the values or changing what they compute. Every argument keeps the value it had before: the index comparison for the focused row, the negated animating flag, the negated live flag, and the membership check in `selectedItems`. The front and rear flags, URLs and string resources also go into the matching positions of the new signature. Some of the new names, such as `isCompact` or `thumbnailWidth`, are unclear for what they receive. I'll keep that mapping as it is and not reinterpret it here.

For the map, I could keep building the content value eagerly, but the slot now expects a composable lambda. So I wrap `MapHistoryItemContent` in `mapView = { ... }` and pass `info`, `isTouchIdle`, `onIntent` and `isProgrammaticMove`, with the same item, size state, event sink and focused state as before. For the observer, I call `.observe()` inside the effect. Because `LaunchedEffect` cancels the previous coroutine when `isMoving` changes, each row still runs at most one observer at a time.

On the handlers: `onEditExit` now goes to `onPressStart`. The drag-state callback gets an empty lambda, because this row has nothing to do with the state, and the list-level content lambda in the caller also ignores that argument. `NoOpHandler` moves to `onDrawMap`. The `remember(index)` around the selection handler and the `remember(onEvent)` around the edit-mode handler stay, so those two keep their identity across recomposition while the click handlers are rebuilt each time. The blank-address fallback to `R.string.no_address` is unchanged.

Other call sites of `MapHistoryItem` and `MapHistoryList` probably need the same renames, and that still needs a look. Tests should cover these behaviours:
- Selecting an index shows the map only on that row.
- Toggling edit mode shows the checked state from `selectedItems`.
- Swipe-to-delete still calls `DeleteItemHandler`.
- A camera move triggers exactly one active observer per row, and it actually observes.